When the wallet reward plays, every level shows the same animation, namely the one that was just loaded, instead of the animation meant for the user's current level. Each level should play its own reward animation so progress is visible.

In the load callback of WalletFragment, once the LottieComposition arrives I play the countdown sound, clear the Lottie cache, and then switch on getWalletViewModelOf(...).getLevel() to call setAnimation with a level-specific raw resource (for example R.raw.reward_anim_4 in the fallback branch). Only after that do I call setComposition(loaded) and then playAnimation. Because setComposition runs last, it replaces whatever the switch chose, so the per-level choice never shows.

The smallest fix is to apply setComposition(loaded) first, as a base, and let the level switch override it before playAnimation. I keep the switch and the rest of the callback as they are. setAnimation with a raw resource probably loads asynchronously, so playAnimation should still start once that composition is ready. That needs a quick check, along with whether any level branch leaves the loaded composition in place. A test should confirm that each level, including the fallback, ends up playing its own resource and not the loaded one.